The movie series page does not build: the fragment reads and writes the activity's player mode as if it were a public property, and the two sides use different mode types. The fragment should use the activity's own accessors, so that returning to normal mode also animates the episode list back into place.

In `MovieSeriesFragment`, `switchPlayerMode` reads `movieSeriesActivity.state`, and the resume path assigns `UiState.NORMAL` to it when the play status is "no" or unknown. In `MovieSeriesActivity`, though, `state` is a private `PlayerState` field behind explicit `getState()`/`setState()` functions. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so the fragment ends up touching a private field. It also compares that field against a different enum type. I could make the field public, but a direct assignment would skip `setState`, and `setState` is what slides `listLayout` back with `translationY`. So the fragment has to call `getState()` and `setState(UiState.NORMAL)`.

For the type mismatch, I am settling on one enum, `UiState`, with `NORMAL` and `IMMERSE`. The activity's field, accessors and import all have to move to it, and any other `PlayerState` users still need a look. A test should cover resume with a null `playSeriesBo`, which still counts as "no". It should check that the state ends up `NORMAL`, that the list animates back to zero offset, and that `playerContainer` switches to normal with a `0L` duration.